The favorites table no longer lines up with the rest of the codebase. Its record class still implements and builds the old book-object descriptor type through that type's old factory, and it imports the mutable object holder as a top-level model class, while the code around it is being moved to the renamed descriptor interface and the holder nested inside MutableObject. The table should compile against the current types and keep behaving exactly as before: same fields, same id check, and deleteTime 0 for an active favorite.

Right now FavoriteRecord extends TimedRecord and implements BookObject. It forwards book, sequence, type and id to a private objectInfo descriptor. One constructor builds that descriptor from parts (objType, bookGid, objGid, objId) through BookObject.Factory.newDescriptorFromParts. The other builds it from a bookGid and a MutableObjectHolder through newDescriptorFromIds, after rejecting a holder whose object id is ObjectKey.ZERO_ID. The holder import points at org.melvario.model.MutableObjectHolder, but elsewhere the holder is used as MutableObject.MutableObjectHolder. The descriptor type is being renamed to BookItemDescriptor, and its factory becomes BookItemDescriptor.BookItemDescriptorFactory.

I only want to rename here, not change any logic. I will switch the import, the implements clause, the field type and both factory calls to BookItemDescriptor and BookItemDescriptorFactory. I will point the holder import at the nested MutableObject.MutableObjectHolder. I will also update the Javadoc so it names the new descriptor. I could keep a deprecated BookObject alias to ease the move, but that leaves two names for one concept. Since the sibling classes are switching outright, a clean rename fits better.

Other places have to move in step. ObjectSelection.findLabel takes the descriptor as its parameter, and ObjectFavoriteDao imports the holder, so both need the same edits. Any other implementer or caller of BookObject still needs a look. A test should build a FavoriteRecord both ways and check that the type, book, sequence and id getters forward the correct values. It should also check that a holder with ZERO_ID still throws IllegalArgumentException, and that the holder constructor sets deleteTime to 0.